The data-layer calls are spread over several nested holders with names that don't match. Callers go through AppRepository.CacheRepository, through Manager, or through BadgeRepository with both templateOf and template. The health screen and the other view models should use one flat repository entry point and one consistent badge template lookup, so callers stop depending on nested objects.

HealthViewModel reaches the patient and method cache through AppRepository.CacheRepository.loadPatient and loadMethod, passing Source.CACHE and listener objects. It builds its state items from BadgeManager.BadgeRepository.templateOf. Other view models use Manager.sessionState, Manager.methodRef, or a template(...) call, so the same lookups go by different names. The new flat AppRepository object exposes loadPatient(source, callback) and loadMethod(source, callback) directly. Because of that, observeCache can call AppRepository.loadPatient and loadMethod with the same Source.CACHE and listeners. The cache-only behaviour stays the same.

For badges I use getTemplate, as the HeaderRestart code does, and I keep the category 0 or 1 filter as it is. I still need to check that CacheStatusListener and CacheSyncListener fit the new callback types, (Patient?) -> Unit and (Method?) -> Unit. Without a signed-in user, loadPatient calls back with null, so the listeners have to cope with that. Every call site of CacheRepository, Manager and templateOf in the project has to move to the new names. A test should check that observeCache reads only from Source.CACHE and that only category 0 and 1 badges become state items.